The purchase report screen has three problems. If a database error occurs partway through loading the summary or detail report, the screen still shows whatever rows were read before the failure, with no sign that it is incomplete. The database connections, statements and result sets used by those loads are never released. Exporting to Excel breaks on devices whose locale uses a comma as the decimal separator, because the rounded amounts cannot be read back as numbers. Failed loads should report an error instead of a partial report, resources should be released, and export should work in every locale.

Both background loads, the summary one and the detail one, get a connection from `connectionClass.CONN()`. They set `error` only when that connection is null. An `SQLException` thrown while reading rows goes to a catch block that only prints the stack trace. `onPostExecute` then runs as if the load had succeeded and renders whatever partial lists were filled, possibly none. The comment above the null check says this outright. Neither task has a `finally`, so `rs`, `pStmnt` and `con` are never closed, whether the load succeeds or fails. The detail task is worse: it runs a first query to look up `voucherId` and then reuses the same `rs` and `pStmnt` variables for the main query, which orphans the first pair.

For the error path, I set `error = true` in both catch blocks and rewrite the comment so that it describes the new contract. I am assuming `onPostExecute` already treats `error` as "show a failure, not a report", since the null-connection path depends on that. I should still confirm it never touches partially filled lists when `error` is set.

For cleanup, I add one private helper, `closeAll(rs, pStmnt, con)`, and call it from a `finally` in both tasks. Each close sits in its own try/catch, so a failure closing the result set does not skip closing the connection, and each one checks for null because any of the three may never have been assigned. Try-with-resources is the obvious alternative. But these variables are declared outside the try and reassigned between queries in the detail task, so that approach would mean restructuring both tasks around nested resource blocks. The helper keeps the existing shape. In the detail task I also close `rs` and `pStmnt` right after reading `voucherId`, before they are reassigned, so the first pair does not leak. If the second `prepareStatement` then throws, the `finally` closes objects that are already closed. JDBC defines closing an already-closed statement or result set as a no-op, so that is harmless.

The export bug comes from `String.format("%.2f", …)` using the default locale. Under a locale like German it produces "7,46", and `Double.parseDouble` throws `NumberFormatException` on that, which probably aborts the whole export. The code rounds by formatting and parsing back, as its comment explains. I could switch to `BigDecimal` or `Math.round`, but passing `Locale.US` to every one of these `String.format` calls keeps the documented rounding behaviour exactly and fixes the parse. That covers the per-row cells and the total rows in both the summary and the detail layouts. The totals are still summed from unrounded values and rounded once, as before.

Beyond the edits, I need to check that `java.util.Locale` is imported in this file and that `ResultSet`, `PreparedStatement` and `Connection` are the exact types of the variables I pass to the helper. I should also look for any other `String.format`-then-parse pattern in the file that the export path does not cover.

Tests should pin down four things. First, with the device locale set to one that uses a comma decimal separator, both report exports complete and the cells hold correctly rounded values, for example 7.456 becoming 7.46. Second, an `SQLException` thrown partway through either load leads to the error state, not a partial report. Third, after a successful load and after a failed one, the connection and statements are closed. Fourth, a null connection still reports an error without throwing from the cleanup.